The phone contacts row binder works out "today" and "now" through an unclear helper object, V9, whose calls (f_2.x().s() and g.q()) say nothing about what they return. It also types phone titles as presentation.PhoneTitle, a narrow type of its own. This makes the open-hours logic hard to read and check, and ties the binder to helpers that other code no longer needs. The binder should read the current date and time plainly from the threetenbp API and treat the phone number title as a general presentation model. What the user sees should not change.

The binder does two jobs. First, for each phone number it resolves a title: a TitleResIdModel goes through getString, and the comment says the only other accepted case is a literal string, with any other subtype throwing. Second, it builds the open-hours section. It takes the ordinal of today's day of week from V9.f_2.x().s(), rotates a Monday-first list of DayOfWeek by 7 minus that ordinal so index 0 is today, and looks up today's OpenHours. It then asks OpenHours.Open.isOpenAt for the current moment, which comes from V9.g.q(). That check runs twice: once for isOpenNow, and once to decide whether the collapsed line shows today's hours or is cleared.

The need is readability and fewer odd dependencies. A reader cannot tell from V9 that one call yields a date and the other a date-time. Both have plain threetenbp equivalents. LocalDate.now().getDayOfWeek().ordinal() gives the Monday-zero ordinal the rotation expects, since the list starts with MONDAY, and LocalDateTime.now() gives the moment to pass to isOpenAt. The rotation comment still holds: ordinal 0 rotates by 7 and leaves the list as is, and ordinal 2 moves WEDNESDAY to the front. I keep the fully qualified names inline rather than adding imports. That stays clear next to the existing org.threeten.bp imports, and it avoids any clash with a name already in the file.

For the title, the field phoneNumberTitle on the phone number model is probably being retyped to models.PresentationModel elsewhere. The two places that read it in this binder, the one using contactsPhoneNumberModel and the one using phoneNumber, need their local variables and the import changed to match. The instanceof TitleResIdModel branch keeps working against the wider type. I also update the comment so it says that any other PresentationModel subtype throws, not PhoneTitle. I considered keeping PhoneTitle as a marker, but the field's type drives this, and a narrower local type would no longer compile against it.

In the same cleanup, PhoneNumberFormatter drops its use of StringReplacer in favour of String.replace("06", "+36"). String.replace swaps every occurrence, not just a leading one. I still need to check that StringReplacer.replace behaved the same way, so the formatted number does not change.

Edge cases: the two LocalDateTime.now() calls and the LocalDate.now() call are separate reads of the clock. Near midnight they can disagree, so the day picked for the row and the moment tested may straddle a date boundary. The V9 calls were also separate reads, so this is not new. Holding one now in a local would still make the two open checks consistent, and I will weigh that. The default time zone also applies to both reads, which seems to be what the row wants.

A test should pin down the rotation for each day. With a Wednesday, days.get(0) must be WEDNESDAY, and with a Monday the list must stay unchanged. It should also check that isOpenNow and the collapsed text agree: the collapsed line shows the formatted hours only when today is OpenHours.Open and open at the moment, and is cleared otherwise. Because now() reads the system clock directly, such a test probably needs a fixed clock or a mocked time source to be deterministic. For titles, a TitleResIdModel must resolve through getString, and a literal title must show as given.